In ChatHeadService, the byte array that holds a quick-launch channel's image is named `bb` in two places. One is where the circular chat-head drawable is built. The other is where the service image is shown when the channel's uuid matches the selected one. The name says nothing about what the data is, which makes both paths harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Both methods call GetQuickLaunchChannel(key) on a DataBaseHelper and take the returned DetailModel's getImageBitmap() into a local called `bb`. That array is then passed to BitmapFactory.decodeByteArray with offset 0 and its full length. In the first method the bitmap feeds a CircularDrawable with a white 3f border. In the second, the decode happens only inside the branch where uuid and uuid_selected are both non-null and equal, and the result goes into service_image. I'll rename the local to `image` in both places. That matches what getImageBitmap returns while keeping the byte[] type, so nobody mistakes it for an already decoded Bitmap. I'm keeping it a local rather than inlining the getter, because the second method reads the array before the uuid check and uses it inside the branch.

This is only a rename. The decode calls, their order, and the conditions around them stay the same. A null image or a null model would still fail just as it does now; fixing that is a separate job. Because both names are method-local, nothing outside this file needs changing. A build check is enough, and the existing tests should pass unchanged.